A few of our custom view classes (the text item, the centre seek bar, the video cut bar) are cluttered with casts that do nothing: ints cast to float where Java widens them anyway, and view lookups cast to the type the lookup already returns. The noise makes the drawing and touch maths harder to read and review, and the IDE flags it. I'd like these classes cleaned up so the arithmetic reads plainly, with no change at all to layout, drawing, rotation or progress results.

In TextItem, getBounds copies the integer fields of textBounds into a RectF with an explicit float cast on each. The draw code does the same when it pads bounds by 32 on each side, when it passes centerX and centerY to drawText, and when it sets the stroke width. Every one of these targets already takes a float, so the int-to-float widening happens implicitly and the casts add nothing. The rotation update casts the plus-or-minus-one ternary to float before multiplying it by a float angle. That int is promoted by the multiplication anyway, so the sign logic and the result stay the same.

CenterSeekBar has the same pattern. I have to check each expression so that none of them turns into integer division. In the progress-from-touch calculation, the numerator keeps its float cast, so dividing by the int padding span is still float division. In the progressY expression I keep the cast on getProgress(), so dividing by getMax() stays float. The stick and track positions divide by 2.0f, which forces float maths. Math.round(middle * 0.02f) still calls the float overload and returns int, so the threshold assignment compiles as before. In VideoCutBar, findViewById is probably the generic form that infers the field type, so the casts to CrystalRangeSeekbar and TextView can go. I still need to confirm that the compile and min SDK settings support that.

Nothing here should change behaviour, because implicit widening gives exactly the same float as the explicit cast. So the tests should pin down the existing outputs rather than any new ones. The checks I want are: getBounds equals textBounds, the rotation sign follows the cross product, the touch-to-progress mapping gives the same progress value for a given y, and snapping to the middle follows the same threshold. The main risk is an integer division slipping in, and those tests would catch it.